The class list under "my education" needs two behaviours that the tests do not check today. A class owner's row should show how much storage the class uses, as text plus a progress bar, and a member's row should show neither. Tapping the class's name should open that class. Without tests, either behaviour could break without anyone noticing, so both need coverage.

Today the owner test in ClassJobsTest stops once it has checked that ActivityClassManagement lists two classes in rv_acMyEd_classes. The student-leave test goes straight to btn_acMyEd_more and the "خروج" popup. Neither test looks at what a row shows or where tapping the name leads. I will find the row through the name view's parent in the activity's decor view. For the owner's second class, I assert that txt_storage_info and progress_storage are both shown. For the student's row, I assert that both are hidden. I use isShown rather than visibility, so a view inside a hidden parent still counts as not shown.

In both tests I then click the class name, wait, and assert that the current activity is an ActivityClass. The student test continues afterwards, so it must press back before it opens the more menu and leaves the class. The rest of the leave flow stays as it is. Getting the row via getParent assumes the name view sits directly in the row layout. I need to check the item layout before relying on that.